The people screen builds its own lounge room manager, seeded with an empty room snapshot, instead of using the session's room directory. As a result it probably shows no rooms or stale ones. It should use the session's shared room state.

Right now `PeopleModel` sets `lounge` to a freshly built `LoungeRoomManager`. It passes in `session.client`, `session.httpClient`, `session.scope` and `session.userId`, plus a new `MutableStateFlow(RoomSnapshot(emptyList()))`. That flow is local to this model, so nothing else in the app feeds rooms into it. The lounge here therefore starts empty and probably stays out of step with whatever the session already tracks. The session also exposes a `roomDirectory`, which is probably the shared manager built with the real room flow.

The cleaner fix is to assign `lounge = session.roomDirectory`, not to pass a better flow into a second manager. That way there is a single source of room state and no duplicate background work on the session scope. Once the local flow is gone, the `MutableStateFlow` import is unused and should be dropped. I still need to check that `roomDirectory`'s type offers every member that callers of `lounge` use. I also need to check that `PeopleModel` does not close or cancel it, since the session now owns it. A test should confirm that rooms present in the session show up through `lounge`.